Several paths in the SDK adapter finish without ever calling the listener. A failed init never reports back, and a recharge with no numeric server id set beforehand never reports back either. Callers then hang. Each of these paths should end in onError. Separately, the recharge totals are built from floating-point multiplication and should come out as exact decimal strings.

In initGYApp, onInitFailure has an empty body, so a bad config, for example an empty key, leaves the caller waiting forever. The recharge flow has the same gap. serverId comes from uploadLoginMessage or uploadUserMessage. If neither ran with a numeric "serverId", Integer.parseInt throws NumberFormatException, which is not caught. The existing JSONException catch also swallows the failure and only prints the stack trace. I'll make onInitFailure forward the message through ListenerInfoUtil.getErrorBundle. I'll widen the catch to cover NumberFormatException as well, and post onError on the UI thread, like the other callbacks. Checking serverId before parsing would also work, but a single catch covers the JSON failures too.

While I'm in the recharge code, the total sent to getPayID and the "rmb_yuan" value in the success bundle use outNum * price as a double. That can produce float noise. Both should be computed with BigDecimal.valueOf(price).multiply(...).toPlainString(). The tests should pin down three things. Init with an empty key reaches onError. The existing unpaid-recharge check still holds. A recharge after uploadUserMessage with an empty map also ends in onError, because that upload probably resets serverId.